The main screen's permission check compares against a bare -1, and the download-completion filter spells out the broadcast action as a raw string. Both are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In MainActivity, the clipboard-paste branch runs only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to -1. The comment above it has to explain that -1 means PERMISSION_DENIED. Further down, the IntentFilter for the download receiver gets its action as the literal "android.intent.action.DOWNLOAD_COMPLETE". Neither is wrong, but a reader has to know both values by heart. A typo in the string would silently stop the toast, and the compiler would not catch it.

I'll use PackageManager.PERMISSION_DENIED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. They hold the same values, so behaviour stays the same. I'm keeping the double-negated "not equal to denied" condition instead of rewriting it as "== PERMISSION_GRANTED", so the logic stays exactly as it is. Changing the receiver's handling, such as checking the download id, is out of scope here. I still need to check that PackageManager and DownloadManager are imported in this file. A manual check should confirm that pasting still happens only once the permission is held, and that the toast still shows when a download completes.